The OOB success screen no longer compiles against the current navigation and redirect APIs. Its argument is now named isOobFromLogin, the redirect's readiness is a property rather than a method, and the code that clears AppNav destinations uses the back queue directly. The screen must build again, and closing or going back should still behave as before.

Right now OobSuccessFragment reads args.oobFromLogin, calls appLinksRedirect.isReady() as a function, and clears AppNav entries by calling navController.backQueue.removeLast() in a loop. It keeps looping while the current back stack entry's destination id is in AppNav.destinationIds(). The direction classes now pass the flag as "isOobFromLogin", so the generated args accessor is probably args.isOobFromLogin. Readiness is a property now. Going through backQueue reaches into NavController internals and probably no longer builds. The close button and the back-press callback both call proceed, and the login branch reads readiness, so both call sites and the readiness check need the new names.

For the clearing loop I'll use navController.popBackStack(), which is the public API and updates the controller's state properly. Raw queue edits do neither. If popBackStack returns false, nothing was popped and the current entry would not change, so the loop would never end. I break out in that case. A test should check that AppNav entries above the success screen's caller are all popped. It should also check that an AppNav destination sitting at the root of the stack ends the loop instead of hanging it.